The special-date data in the date type adjustment code is a List of (date range, date type pair) tuples, yet the local variable, the DateTypeAdj field and its constructor parameter are all named as if it were a Map. Readers are misled about its structure. The names should say it is a list, with no change in behaviour.

In the service loop, for each entry I fetch a list of tuples from specialDateMap by the entry's key. Each tuple pairs a start/end Date range with a Long pair. When that list is present, I add each tuple's item2.item1 to dateTypeIdSet. Then I pass the list into the DateTypeAdj constructor. The variable is still called specialDateEntryMap even though its type is a List. Inside DateTypeAdj, adjustDateType loops over the tuples in order and returns the Long pair of the first one whose range contains workDate. It does not look the special dates up by key. That makes the "Map" suffix actively misleading next to the real dateTypeEntryMap.

I am only renaming, to specialDateEntryList, in the service local, the DateTypeAdj field and the constructor parameter, and at every use site: the null checks, the stream in getAllOutPutDateTypeIds and the loop in adjustDateType. I am not changing the type or the null handling, so no new tests are needed. Existing tests only need to keep compiling and passing. I will also tidy the childRen parameter spelling in RuleCusControlService while I'm at it.